The interstitial close button setup is hard to read. It uses bare numbers where Android has named constants: a background colour of 0 needs a comment to say it is transparent, and a gravity of 17 needs a comment to say it is centre. It also fetches a converter into a local variable that is never used. The code should state its intent directly, lose the dead local, and keep the button's look, size and layout exactly as they are.

In the InterstitialCloseButton constructor, the close button gets a background colour of 0 and a comment saying that means fully transparent. It is then added with a LayoutParams gravity of 17 and a comment saying that is Gravity.CENTER. The same block also pulls `o_2.f.a` into a local `ns dpConverter`. Nothing uses that local, because the padding and size calls go through the static `ns.k` directly. The magic numbers and the unused local are the whole problem. None of them changes behaviour, but each makes the reader stop and check.

I'll use Color.TRANSPARENT and Gravity.CENTER, and import android.graphics.Color and android.view.Gravity. Both constants have the same values the literals carried, so the rendering does not change. That makes the explanatory comments unneeded, so I'll drop them rather than keep notes that repeat the code. I'll delete the dpConverter local. That leaves v2.o_2 unused in this file, so its import goes too. I'll keep the comment about how the size is built from d plus padding, since it still explains something the code doesn't.

One thing to watch is whether reading `o_2.f.a` had a side effect, such as forcing a class to initialise. It is probably a plain field read, but I'll look at o_2 before relying on that. A test should check that the ImageButton still has a transparent background and centre gravity, and that its width and height still come out as d+a+b by d+c after conversion.